The news list fragment crashes or misbehaves when network replies arrive at awkward times. If the user leaves the screen while the banner or article list is still loading, a late reply touches views that no longer exist and the app can crash with a NullPointerException. Refreshing also keeps appending banner images, so the carousel grows duplicate slides. A response with no "data" field can crash the parser instead of falling back to an empty list. A failed request can also leave the pull-to-refresh spinner running. All of these should be handled so the screen stays stable and correct.

Right now the banner/news callback clears and refills newsList and then goes straight into setRecycleview and initViews, which use refreshLayout and the other bound views. The article-list callback calls refreshLayout.finishLoadmore and recycler.scrollToPosition without checks. These replies are asynchronous, so they can arrive after onDestroyView has run. The comment I'm adding assumes the bound view fields are null by then, which probably comes from the view binding being torn down, and any of those calls would then throw. I'll guard on refreshLayout being null. In the news callback I return only after newsList has been updated, so the data is still current if the view comes back. I'll also null-check recycler before scrolling.

The banner code fills urls in a loop over newsList but never empties urls first. Every refresh therefore stacks another copy of the image list onto the Banner. Clearing urls before the loop fixes that. I need to check whether other per-item fields built in that loop have the same problem. The loop also overwrites url on every pass, which looks odd, but I'm not touching it here.

In convertSuccess the condition calls jsonObject.opt("data").equals("") before the null check. When "data" is missing, opt returns null and equals throws an NPE. The catch around it probably only handles JSON errors, so this can escape. Swapping the operands makes the short-circuit work: a missing or empty "data" leaves the default AircleList in place. Keeping opt with a reordered check is simpler than switching to has().

onError currently ends only load-more. If the failing request came from a pull-to-refresh, the header spinner keeps spinning, so I'll also call finishRefresh(false) inside the same null guard. Tests should cover three cases. A reply delivered after the view is destroyed must not crash. Refreshing twice must leave urls the same size as newsList. A payload with no "data" key must give an empty AircleList and not throw.